Two profile screens mishandle the stored gender value. If a saved profile has no gender at all, the user summary screen breaks instead of showing the comment counts and working buttons. If the gender is stored in a different letter case, such as "female", the profile screen's gender dropdown does not select "Female". Both should behave sensibly, and tests should keep them that way.

In UserSummaryScreen the avatar choice calls profile.getGender().trim() without first checking for null. A profile saved with a null gender therefore throws before the rest of setup runs, so the counts and button handlers probably never get set. In ProfileScreen the spinner is set with genderOptions.indexOf(profile.getGender()). That match is exact, so "female" gives -1 and never selects the "Female" option. The screen fixes are a null guard before both avatar comparisons and a loop over genderOptions that compares each option with equalsIgnoreCase against the trimmed value. An unmatched value then leaves the first option selected.

The tests belong in UserScreensTest, next to the existing scenarios, and reuse the ADA fixture. For the summary screen I store ADA with "Female" swapped for a JSON null and rebuild the activity. I then assert that the My Comments button still reads "My Comments (2)" and that btnMyCategories still launches CategoryScreen. That proves setup got past the avatar code. For the profile screen I store ADA with the gender lowercased and assert that the spinner's selected item is "Female".